The view lookups in this screen and its sibling screens and adapters cast every findViewById result explicitly to TextView, LinearLayout and so on. The casts are redundant noise that linters flag. The lookups should read cleanly and the behaviour should stay exactly the same.

In Foodinfo's onCreate, ww, pName and licenseExpirationDate are each assigned from findViewById with an explicit cast to LinearLayout or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the fields' declared types in charge of the inference. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The "ed" logic is not part of this cleanup. "1" shows ww, any other value hides it with GONE, and a null "ed" still throws.

This is a mechanical cleanup, so I apply it the same way across the project: the history screen, the spinner and coin adapters, both tab activities and Home. I don't add any @SuppressWarnings. Local variables keep their declared types so inference still works. This probably depends on compileSdk being 26 or higher, which I still need to confirm in the build file. No new test is needed beyond a clean compile and the existing screens still inflating.